The record list fragment uses bare magic numbers where framework constants exist: -1 for the drawer content's width and height, and 0 for the scroll state. Readers cannot easily tell what these mean. The code should state its intent plainly, with no change in behaviour.

When the fragment builds the start drawer, it clears startDrawerLayout and adds drawerContent with -1, -1 as width and height. Later, onScrollStateChanged shows the "reached bottom" toast when isBottom is true and scrollState == 0. Both work, but only because -1 happens to be the value of MATCH_PARENT and 0 the value of SCROLL_STATE_IDLE. A reader has to know that to follow the logic, and it is easy to misread -1 as "unset" or 0 as some other state.

I will use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and AbsListView.OnScrollListener.SCROLL_STATE_IDLE in the condition. The values are the same, so the layout and the toast logic stay unchanged. This is purely about readability. I need to confirm ViewGroup is imported; AbsListView already is. A test needs nothing new beyond checking that the drawer still fills its container and that the toast still appears only when scrolling stops at the bottom.